Every view model that tracks its RxJava subscriptions registers them with the shared composite disposable through a method called `c`. The name says nothing, so each call site needs a comment to explain that it ties the request to the view model's lifetime, and new code is easy to get wrong. I want all of these registrations, including the prescription order flows (create, edit, delete, reorder, cancel, pay, approve, reject) and the shared request helper, to use the conventional, self-describing name for adding to a composite. Cancelling in-flight requests when a view model is cleared must keep working.

Today each request path in PrescriptionOrderViewModel builds an observer, usually an `i_2` made from a success and an error consumer, or an `of.b_2` that also carries a `ViewModelCallback` for completion. It subscribes that observer to the scheduled source with `scheduled.b(observer)` and then hands it to `compositeDisposable.c(observer)`. The private `send` helper does the same thing more directly. It raises loading, wraps the request in a `Single` on the io scheduler and the main thread, and passes the result of `subscribe` to `getCompositeDisposable().c(...)`. The point of every one of these calls is stated in the existing comment: clearing the model should cancel any request still in flight.

The problem is the name, not the behaviour. `c` is unclear. A reader can't tell that it means "track this disposable" without checking the type, which is why several view models carry comments restating it. The fix is to call the registration `add`, which is the standard name on an RxJava composite. Every place that registers a subscription should read the same way.

I could keep `c` and add an alias, or rename only in this file. Both leave two spellings of the same operation, and new code would copy whichever it found first. The `c` calls are spread over many files: ClinicViewModel2, OrderViewModel, the medical record, exam, profile and appointment view models, PaymentHistoryViewModel (which extends AndroidViewModel, not BaseViewModel), the Kotlin HomeCareHistoryViewModel, ConversationViewModel, BookingOrderViewModel, and even NearbyLocationCallback and CalendarDialogFragment. So I'll switch all of them together. Any call left on `c` fails to compile if the old name goes away, so the compiler will find stragglers. I still need to check whether the composite type behind `getCompositeDisposable()` already exposes `add` with the same semantics, or whether its declaration needs adjusting. I also need to confirm that whatever `c` did before is exactly that add behaviour and nothing more.

In this file the change is mechanical and nothing around it moves. The observer construction, the consumer codes such as 20, 23, 15 and 17, the `ViewModelCallback` indices 0, 1 and 2, the `scheduled.b(observer)` subscription order and the loading toggle in `send` all stay as they are. Only the registration call changes name. Subscribing before registering is kept. If the composite was already cleared when a request is started, the new observer is probably disposed right away rather than leaked. That's the usual contract for adding to a composite, but I'll confirm it holds for the type in use rather than assume it.

One edge worth a look is the conditional branch near the top of the file. There the registration sits inside a block and only runs when the request is actually issued. I'll leave that structure alone. Another is `send`: the value passed in is the `Disposable` returned by `subscribe`, not a hand-built observer, and it must still be accepted by the renamed method.

A test should pin down the lifetime guarantee rather than the spelling. Start one of these requests against a source that never emits, clear the view model, and assert that the subscription is disposed and no success or error consumer fires afterwards. A second check can confirm that a normal success still reaches its consumer and turns loading off through `send`. That shows the rename left the ordinary path intact.